Logging calls in SessionSocketLink and across the networking, context and certificate code pass the logging facility as a bare number, such as 36. Nobody can tell which subsystem a message belongs to, and the numbers can drift from the facility definitions. These calls should refer to facilities by name.

In SessionSocketLink, the catch block of the ping-sending path calls JournalLogger.logDebugPlus(1, 3, 36). The third argument is the facility, and 36 means nothing to someone reading the code. Sibling classes such as Context, BaseContext and SessionHTTPLink use the same literal for their context-related logging. The certificate code uses 9 and the network code uses 64 the same way. The facility IDs probably have named definitions in Debug2, so I want to use Debug2.FAC_CONTEXT here rather than write a local constant in each class. A local constant would just add another copy that can drift.

The value must not change. I still need to check that FAC_CONTEXT really equals 36, or log routing and filtering would shift silently. The message number 3 and level 1 stay as they are. Apart from that, this class only needs the Debug2 import. A simple check, run in review or as a test, is that the same facility value reaches the logger when the send throws.